Many applet tests each carry their own private copy of the same helper: click the centre of a Canvas2 widget through AppletRig. The copies differ only in the applet type. That duplication should go, with every test using one shared centre-click, so the behaviour stays uniform and new tests don't copy it again.

Today TightWeaveAppletTest defines a static click(TightWeaveApplet, Canvas2). It turns the widget's centre (half its width and height) into applet coordinates with AppletRig.inApplet, then calls AppletRig.click on that point. FractionPieces, CoinToss, MakeADeal, PieChart, PercentGauge, MatchClocks and others each hold an identical copy, and only the first parameter's type changes. I want the single version to live in AppletRig, taking the applet and the widget, and each test to static-import it. The call sites, such as PieChart's type helper calling click(a, field), then compile unchanged. The shared click(applet, widget) probably needs a general applet parameter type and must not clash with the existing click(applet, x, y) overload. I still need to check that in AppletRig.

In this file the java.awt.Point import goes away. Canvas2 stays, because the test still uses it elsewhere. Other files keep or drop their Point and Canvas2 imports depending on what they still use. The existing tests should pass unchanged, which shows the shared helper clicks the same centre point.